When a polls listener reacts to an event by feeding another poll event back into the same controller from inside its handler, the nested emit hangs and the follow-up event is never delivered. Re-entrant notifications from listener handlers should be delivered promptly, without deadlocking the controller.

Today `EventEmitter.emitEvent` wraps its body in `runBlocking(scope.coroutineContext)`, and that scope runs on `Dispatchers.IO.limitedParallelism(1)`. When a plain listener, already running on that single slot, calls `receive` and so reaches `emitEvent` again, the nested `runBlocking` waits for a task that cannot start until the outer listener returns. That is a deadlock. I'll keep the queue for calls from outside, because the listener sets rely on being touched one task at a time. I'll add a `ThreadLocal` flag named `onQueue`, installed through `asContextElement(true)`. When the flag is already set, the nested emit uses `EmptyCoroutineContext` and runs in place on the listener's thread. I'll also update the doc comment.

The test builds a `RecordingPollsController`. Its `onPollCreated` handler calls `receive` again with the poll carrying votes, and the test asserts that `onPollUpdated` sees "poll-1". It has a timeout, so a regression fails instead of hanging.